When no user is signed in, the "My" screen resets the avatar and name but leaves the score text and the VIP badge as they were. After a logout they can keep showing the previous user's details. The signed-out state should show a blank score and no badge.

In fillcontent, the null-user branch sets mUserLogo to default_avatar and clears mUserName. It does nothing to mUserScore or mUserVip. The else branch probably fills both from Common.gUser, and the views keep whatever that branch last set. So if the activity is refilled after a logout, the old score and badge stay on screen. I'll make the null branch clear mUserScore to an empty string and set mUserVip to View.GONE, and update the method's doc comment to match.

GONE rather than INVISIBLE seems right for a badge that shouldn't take up space, but I need to check the layout. I also need to confirm that the signed-in path sets mUserVip visible again when the user is VIP. Otherwise a later login would leave the badge hidden. A test should log in a VIP user, log out, refill, and check that the score is empty and the badge is gone. It should then log back in and check that the badge comes back.